Picking a module series updates neither the series-name field nor the module-size field on the form. When the series changes, seriesName should be cleared, and moduleSize should show the chosen series' capacity with its unit, e.g. "400 W". Right now both writes appear to be lost.

When an option is picked, SeriesSelectListener checks whether options1 differs from activity.selectedSeriesIndex. If it does, it clears "seriesName". It then stores the new index and writes capacityList.get(options1) into "moduleSize". Each write looks up the row with findPositionByKey and calls notifyItemChanged only when that lookup is not null. The writes go through adapter.setValueByKey. My guess is that this method resolves the key against something other than the raw field key, so "seriesName" and "moduleSize" land nowhere and the refreshed rows keep their old values. I still need to confirm that in the adapter.

I want the writes to match the literal key, the same one findPositionByKey uses. So I switch both calls to a real-key setter, setValueByRealKey. I don't want to change how setValueByKey itself resolves keys, because other callers probably depend on it. I also have to check that setValueByRealKey exists on the adapter and add it if it doesn't. If a form has no such row, the value is still set but no row is refreshed, same as now. A test should pick a new series and check that seriesName is empty and moduleSize equals the capacityList entry. It should also pick the same series again and check that seriesName is kept.